A config JSON pushed to the SDK can carry job sections such as udp, icmp, upload, video, log_config and recipes. Today those sections are lost. When the config is applied and stored, only the report, NR patterns, priority list, delays and tasks are kept. The scheduled jobs therefore run on built-in settings, not on what the server asked for. The sections should be stored with the config and read back. A section or key the JSON leaves out should keep the SDK's default value. That way a server can tune one field, such as the UDP host or the upload URL, without restating everything.

At present the measurement config mapper reads only the report, nr_state_patterns, sdk_priority_list, task_config delays, tasks and use_telephony_call_state. It passes null for the upload config. Nothing else in the JSON reaches ActiveConfig. So when applyConfig stores the config and it is read back, any udp, icmp or log_config section is gone, and the jobs fall back to whatever they hard-code. The fix has two sides. On the read side, ActiveConfig gets an sdkConfig that starts from ConfigHelper.defaultConfig(), plus recipes. Each section the JSON has is laid over those defaults key by key, using ConfigJsonMapper's parsers where they exist. The upload config comes from the logging section instead of null. On the write side, MeasurementSettings keeps the raw job sections so they are serialized back with the rest of the config.

I store the raw sections rather than re-serializing the parsed SdkConfig. That way a stored config holds exactly what the server sent and does not freeze today's defaults into it. Per-key merging matters more than per-section replacement. A udp section that gives only host and packet_count still has to carry the default packet_size. ConfigRepository also changes: setting currentConfig updates the settings' recipes, so the assistant follows the config in force.

In SdkConfigManagerTest I want a round trip through the real locator. Apply a JSON with a partial udp section and a log_config holding only export_url, with an empty task list. Then read the stored sdk_config_json-back string and parse it with measurementConfigJsonMapper. The test checks the udp host and packet count from the JSON, packet size and the whole icmp section equal to the defaults, the export URL carried into the upload config, and the report name still the default logging one.